The Google sign-in screen still depends on the token helper at its old package and under its old method name. The helper has been reorganised, so sign-in has to follow it. Registration should still wait for a Gmail token fetched for the same email the user just chose.

Right now SignInGoogleActivity imports TokenManager from the token package. It calls fetchToken with the Google account's email and a lambda that passes the result to registerAccount. TokenManager now lives under app.token and offers getToken(email, TokenCallback). That method runs GoogleAuthUtil.getToken for the Gmail scope on a single-thread executor and posts the result back on the main looper. So I only need to repoint the import and rename the call, keeping the same email and the same lambda. I could keep a forwarding class in the old package, but the other sign-in code is moving the same way (MicrosoftAuthHelper to app.auth, acquireTokenSilent to acquireToken). A shim would just leave two names for one thing.

Any other callers of the old TokenManager probably need the same update, and that still needs a check across the project. One edge case: getToken passes null to the callback when the fetch throws IOException. I should look at whether registerAccount copes with a null token. A test should confirm that registerAccount gets the token fetched for the selected email and runs on the main thread.